The list-row content lambda shared by three lazy lists in ComposeCallback (the keyed item list, the directory file listing and the ListViewModel-backed list) lives in the `rows` package as `RowContent`. That is a generic name in a generic package, and it sits apart from the navigation UI code it belongs with. The lambda should live with the rest of the `app.ui` navigation code under a name that says what it renders. All three lists must keep the same row content, variant selection, keys and composable wrapping, so nothing changes on screen.

Today ComposeCallback builds row content for three lists from `RowContent`, passing a data source, a variant integer and an owner object. The keyed item list passes `items`, variant 1 and `owner`, and adds the rows through `ListScopeImpl.addItems` with an `ItemKeyFactory`. The file listing passes the `String[]` from `File.list`, variant 2 and the `MutableState` argument, and it is only added when that array is non-null. The view-model list passes `values`, variant 3 and the `ListViewModel`, keyed by a `KeyLambda`. Each one goes through `Lambdas.wrap` with `true` and its own integer key: -632812321, 580403602 and -1091073711.

The job is to point these three call sites at the relocated class, `app.ui.nav2.LogEventListLambda`, and drop the `rows.RowContent` import. I am keeping the constructor shape (source, variant, owner) and every wrap key exactly as they are. Changing a wrap key would change composable identity and could reset remembered state in the rows. I am not folding the three variants into separate classes. The class already dispatches on the integer, and splitting it would widen the change for no benefit. Other files in the same sweep are getting similar renames, such as `AppSettings` to `Prefs` and `ActionLambda` to `SwitchingLambda`. I need to check that no other callers of `RowContent` remain before removing it.

Edge cases stay as they are. A null `File.list` result still adds no rows, and the item count still comes from the same collection that backs the rows. A test should compose each list and confirm the same row count and rendered content as before, including an empty list for an unreadable directory. It should also confirm that keys from `ItemKeyFactory` and `KeyLambda` are unchanged.